Today the app can only talk to the server hosts baked into its addresses, so there is no way to run it against a local or test server, for example one on 127.0.0.1, without editing code. I want one setting, a system property named linwear.server that holds a server address. When it is set, every request should go to that server. This covers the base API and also absolute addresses such as downloads, pages and third-party logins. When it is unset, behaviour stays exactly as it is now.

Right now RemoteDataStore builds an OkHttpClient with timeouts, a connection pool, the CommonParameterInterceptor and a logging network interceptor. Nothing in it rewrites where a request goes. Whatever host the caller gives is the host that gets hit. Swapping the base URL alone would not help, because absolute URLs for downloads, web pages and third-party logins bypass it. So the redirect has to happen per request.

I'll add an application interceptor ahead of CommonParameterInterceptor that rebuilds each request's URL through a static redirect(String) method. It reads the property, parses it with HttpUrl.parse, and replaces only the scheme, host and port, leaving path and query alone. I'm making redirect public and static because places that hand a URL to something other than this client probably need the same mapping. A WebView or a download manager are likely cases, and those callers still need finding and updating.

On edge cases: an unset property, an unparsable property, or an unparsable source URL must all return the input untouched. Returning the input rather than throwing matters because the interceptor feeds the result to HttpUrl.get. Once the target parses, its port() is always filled in, even when the address names none. So a target without an explicit port gets the default port for its scheme, not the source's port.

A test should cover four things. With the property unset, a URL comes back unchanged. With it set, both an https base URL and an absolute download URL take the new scheme, host and port while keeping path and query. An invalid property value leaves URLs unchanged.